Java code in the app can't call Material 3's Icon composable by name, because its tint parameter is a Color, which is a value class. Java callers need a way to draw an icon with a content description, modifier and tint, the same way Kotlin callers already do.

This compat file already gathers Material 3 members that Java can't reach by name because their parameters are value classes, such as the ColorScheme copy helper. Icon belongs here too. Its tint is a Color, so the Kotlin compiler mangles the function's JVM name and Java can't bind to it. Kotlin callers like the new title row and button code import androidx.compose.material3.Icon directly and are fine. The Java side probably needs an unmangled entry point.

I'll add a thin @Composable wrapper named Icon that takes an ImageVector, a nullable content description, a Modifier and a tint, and passes them straight to the Material call. I set @JvmName("Icon") explicitly so the mangling doesn't apply. The defaults match Material's: Modifier, and LocalContentColor.current for tint. That needs imports for LocalContentColor, Composable, Modifier and ImageVector. Java callers don't get Kotlin default arguments, so they pass all four values. A check should confirm that Java code compiles against the Icon name and that the tint comes through unchanged.